In the main launcher activity, focus is put on the apps grid by calling requestFocus with the bare number 1234. This also happens in the contacts screens and the braille review cursor. Nobody reading the code can tell what the value means, and it could drift if the convention changes. Callers should state the intent, which is to focus without speaking, in a readable way.

Right now, after the grid columns are updated in both the create path and the configuration-change path, MAMainActivity calls grid_main.requestFocus(1234). The number 1234 is probably a direction argument that the accessibility library reads as "take focus but don't announce it". The same literal also shows up in MAContactsActivity, MAContactsPickerActivity and BrailleReviewCursor. A repeated, unexplained number like this is fragile, and anyone reading the code has to guess what it means.

I'll refer to the named constant AccessibleView.FOCUS_NO_SPEAK and import AccessibleView wherever it is needed. That beats a local constant in each class because the meaning belongs to the library view that interprets it, and there it stays in one place. The behaviour should stay the same as long as the constant's value equals 1234, and I should still check that. A test should confirm that focusing the grid on start and on rotation does not trigger speech.